Several core types in the SDK carry placeholder-looking names with a trailing "2": the ad-type enum, the video hybrid bridge host, the ad-flow unit model, a string result callback and a settings manager. The names say nothing about what the types are, and they suggest a second copy of something else, which confuses anyone reading the hybrid template, endcard and click-handling code. Give these types descriptive names that match their role, and update every use across the codebase. Behaviour must stay exactly the same, including how ad-type strings and values are mapped.

The hybrid template component holds a `bridgeState` field typed as `HybridBridge2`. Several methods read `adResponse` from it: the one that registers the ad view and sets `only_webview_display_type`, `reportShow`, and `finishWithError`. `onVideoEvent` casts the field to set its `overlay` to the incoming `VideoActionHandler`. When the component builds its `HybridPageLoader`, it passes the ad type through `AdType2.fromString(ad.getAdType())`. Neither name tells a reader what the type is. The bridge class is the host object that `VideoPlayPresenter` creates from the presenter, the container, the context and the ad response. It is then handed to any `HybridBridgeBinder` layer. It sits in the same package as a separate `HybridBridge` class, which this component also uses for `jumpHandler`, so "2" reads like a variant of that class. It is not. `VideoHybridHost` describes it better: it is the host side of the hybrid bridge for video. `AdType2` is simply the ad-type enum, and since no other `AdType` appears alongside it here, it should just be `AdType`.

I am renaming the types themselves rather than adding aliases or wrapper classes. A type alias isn't possible in Java, and a thin subclass would leave two names in use. The enum would have to be re-declared, and the bridge class would gain a pointless layer. A plain rename keeps the constants, fields and static factories the same. `fromString` still matches exactly and treats case as significant. `fromValue` still falls back to INTERSTITIAL, as its doc comment says. Only the identifiers change.

In this file the work is mechanical: swap the two imports, the field type, the three local variable types, and the `instanceof` check and cast in `onVideoEvent`. The `instanceof` check was already redundant given the field's declared type. I'll keep it as a null guard, because it still skips the overlay assignment when `bridgeState` is null. The `MethodRegistry` and `HybridBridge` imports stay as they are.

The same renames have to reach every other user, or the build breaks. `EndcardHybridLayer`, `ClickHandlerApiProvider`, `VideoPlayPresenter` and `AdResponseStatusManager` all reference `AdType2`. The presenter constructs the bridge host. While I'm at it, `AdFlowConfig2` becomes `AdFlowUnit`, `ResultCallback2` becomes `StringResultCallback`, and `AppSettingManager2` becomes `UnitSettingManager`. I still need to search the whole project, including anything that implements or passes these types, to catch remaining references. Anything found by reflection or by class name in strings also needs checking. The `componentContext.get("default_ad_model")` lookup casts by type rather than by name, so it should be fine. Proguard or consumer rules that name these classes probably also need updating.

No behaviour changes, so a passing build plus the existing tests is the main check. A small test that pins the enum mapping is still worth having. It should cover "banner" and "banner-video" mapping to BANNER, null and unknown strings falling back to INTERSTITIAL, and `fromValue` on unlisted values such as 0 or 5 returning INTERSTITIAL. That ensures the rename didn't disturb the mapping. A presenter-level test could also confirm that a `HybridBridgeBinder` template still receives a bound host whose `adResponse` matches the presenter's.